The "blocked by Android" note in the site-permission settings decides whether a feature is blocked through a separate permission mapping and a dimension utility class. I want that check to ask the phone feature itself whether Android grants everything it needs. Then the note depends only on the feature's own permission list.

Right now bindPhoneFeatureStatus in SitePermissionsUtils passes phoneFeature.permissions through PermissionMapper.mapPermissions and hands the result to DimensionUtils.arePermissionsGranted. Based on that answer it shows or hides the "blocked" subtitle. A size-related utilities class is an odd place for a permission check, and the mapper is an extra hop I can't vouch for. PhoneFeature already holds its Android permission strings. It now exposes isAndroidPermissionGranted(context), which requires every permission to pass ContextCompat.checkSelfPermission. So I call that and drop both imports. I'd rather keep one source of truth in the enum than fix up the mapper path.

One edge case matters. Features with an empty permission list, such as autoplay or notification, give true from `all` on an empty array, so no blocked note appears. That seems right. I should check that nothing else still calls the mapper or that DimensionUtils method before removing them. The manage fragment rebinds this in onResume, so the status updates when the user returns from system settings. A test should cover three cases: a denied camera permission shows the subtitle, granted location only when both coarse and fine are held, and empty-permission features stay unblocked.